When the app-event tracker toggle is off, app events are still handed to the full app-event tracker. They should be dropped instead, like the other trackers do when their toggle is off. If the toggle is turned on later, the logs should clearly say that these events are not being tracked.

Right now the lazy `eventTrackers` in ServiceLocator always puts `AppEventTracker2(mediationRegistry, sessionCreator, eventBatcher)` in the composite, whatever `XMediatorToggles.isAppEventTrackerEnabled` says. `AppEventTracker` already behaves the way I want. It reads the toggle on every call and returns at once when the toggle is off. Otherwise it logs a lazily built warning. But it reaches the toggle through `isAppEventTrackerEnabled$com_weldedor_android_xmediator_core`, an accessor whose odd form is unclear, and it logs under `AppEventLogTags.tag`. I'll pick the tracker at wiring time: `AppEventTracker()` when the toggle is off, and `AppEventTracker2` otherwise. I'll also fix the doc comment so it says each tracker drops its own events.

I'm choosing this at wiring time rather than putting a toggle check inside `AppEventTracker2`, because then the full tracker never runs when the feature is off at init. I'll switch `AppEventTracker` to the plain `isAppEventTrackerEnabled` property and to the `AppEventCategory.appEventTag` tag. I still need to check that both are reachable from this class.

There is one edge case. The lazy block decides only once, so if the toggle turns on afterwards, the fallback starts emitting the warning instead of tracking. Tests should cover three things: toggle off at init means events are dropped with no log; a later flip to on logs the warning under the new tag; toggle on at init routes events to `AppEventTracker2`.